On the inspiration screen, the list of images is reloaded on every resume. Today that load runs on a background scope that has nothing to do with the activity. If the screen is resumed again before an earlier load has finished, two loads can fill the shared list of image URLs at the same time. The result can be duplicated or mixed entries, and the list is touched from more than one thread. Each resume should show one clean list from a single load. A load should not outlive the screen or race with itself.

Right now listFiles launches on CoroutineScope(Dispatchers.IO). The scope is not tied to the activity, so nothing cancels it when the activity goes away. onResume calls listFiles every time. Inside, the Firebase Storage results are awaited and imagesUrls is filled from an IO thread. A nested lifecycleScope.launch then reads imagesUrls on the main thread to build the adapter via withAds. When two resumes come close together, two coroutines append to the same mutable list concurrently. Meanwhile the main-thread block may be reading it, and withAds, which I believe reads on an IO thread, iterates it too.

My fix is to launch listFiles on lifecycleScope. The awaits suspend without blocking, so running on the main thread is fine. It also means every write to imagesUrls happens on the same thread as every read, and the load is cancelled when the activity is destroyed. I keep the Job that listFiles returns in a field, and in onResume I cancel the previous one before starting a new one. That way only one load is ever filling the list. Adding a mutex or a synchronized list would not be enough on its own, because two loads would still both append. I still need to check that the body of listFiles resets imagesUrls at the start of a load. If it does not, a cancelled load's partial entries would remain. withAds probably hops to IO internally, so I pass it imagesUrls.toList(). A reload refilling the list can then not disturb the iteration. The existing withContext(Dispatchers.Main) around the Toast becomes redundant but harmless, so I only update its comment. The CoroutineScope import goes away.

A test should resume the activity twice in a row, let the main looper idle, and assert that the adapter holds each image exactly once, with no duplicates.